The view-type switch in ItemBeanAdapter and IndexItemAdapter casts every DataBindingUtil inflate result to ViewDataBinding. The result already has that type, so the casts are redundant and only add compiler warnings and noise. The branches should drop them and behave exactly as before.

In the ItemBeanAdapter view-type switch, several branches assign `binding` from `DataBindingUtil.d(...)` with the layout, parent and dataBindingComponent, then cast the result with `as ViewDataBinding`. These include the picture, text, category-title and default layouts. The call probably already returns a ViewDataBinding subtype, so the cast does nothing at runtime and the Kotlin compiler flags it as unnecessary. Removing it leaves the same value in `binding` and the same return.

I am just deleting the casts, not restructuring the `when` into a shared helper. That keeps the edit mechanical and lowers risk. IndexItemAdapter has the same pattern in its default-layout branch, so it gets the same treatment. Other adapters probably do too and need a look. I'll check that each inflate call's declared return type still satisfies `binding`'s type so nothing fails to compile. No behavior changes, so existing adapter tests should still pass. A test only needs to confirm each view type still produces a binding.